When the app runs under Robolectric in the new end-to-end tests, no content provider initialises Firebase, so startup code that logs through L or sends events fails. App startup should make sure Firebase is ready however the process starts, so cold-start tests can run.

Today App.onCreate sets the static app reference and then goes on to AppCache.init, the database and the rest. It never initialises Firebase itself and relies on the Firebase content provider having done so before Application.onCreate. Under Robolectric that provider probably doesn't run. So once L or the event sender asks for a Firebase instance, the call likely throws, and a test such as the cold-start test that launches SplashActivity dies before it reaches any routing.

I'll call FirebaseApp.initializeApp(this) right after app = this and before AppCache.init, so everything reached later during initialisation finds Firebase ready. I prefer this over stubbing Firebase out only in tests because it keeps production and test start-up on the same path. Where the provider has already run, I expect the call to be harmless, but that still needs a look. I also still need to check that the Robolectric setup supplies the Firebase options the call needs. The cold-start tests should then reach ChooseForAppCityActivity on a fresh install, or ShopsActivity when a city is stored.